The send screen's load-more listener is still written against the older SmartRefreshLayout package, whose interface and method names are unclear, while the app is moving to the newer smart.refresh.layout library. Loading more on the send list should keep working on the new library.

Today SendLoadMoreListener implements an interface named b_2 from com.scwang.smartrefresh.layout.b. Its callback is a(j), where j comes from com.scwang.smartrefresh.layout.a. These names are unclear and tie the class to the old package. The newer library exposes the same contract as OnLoadMoreListener.onLoadMore(RefreshLayout) under com.scwang.smart.refresh.layout. Once the project switches to it, this class no longer satisfies the listener the layout expects. I only swap the imports, the implemented interface and the method signature. The body stays as it is: it raises fragment.page before the request, with the page size of 10 matching the refresh.

Keeping the old package next to the new one would leave two layout types in play, so this isn't a real option. The same swap has to happen in every other load-more and refresh listener, including SendRefreshListener beside this one. The place in SendFragment that registers the listener probably needs a look to confirm it now goes through the new layout type. @Override guards the signature at compile time. A test should pin down that after a refresh loads page 1, pulling up calls onLoadMore and requests page 2 with size 10.